The cut transformation crashes on portrait images that are smaller than the requested output. When the bitmap is narrower or shorter than the target size, cropping asks for pixels outside the source. It should return the largest region that fits, not throw.

When the source is portrait (width < height), transform calls Bitmap.createBitmap with a region of outWidth by outHeight. In the branch where width >= outWidth the horizontal extent fits, but outHeight can still exceed height, and createBitmap throws when the region runs past the source. The else branch is worse: width is less than outWidth there, yet it still asks for outWidth columns starting at x 0, so it always overflows horizontally, and vertically too when outHeight > height. The landscape path goes through TransformationUtils.centerCrop and is left alone.

My fix is to clamp each dimension to the source. In the centred branch the height becomes Math.min(outHeight, height). In the narrow branch the width becomes width and the height gets the same clamp. I'm not upscaling here, so a small source yields a smaller bitmap than requested. Tests should cover a portrait source shorter than outHeight in both branches, plus one narrower than outWidth, and check that no exception is thrown and the result has the clamped size.